The catalog category binding class points at the fr.bpce.tom.bdigit R class by its fully qualified name, both in its Javadoc links and in its view lookups. That ties the binding to one package's resources. It should use the R class visible to its own package instead, so the binding keeps building and resolving ids wherever its resources live.

Right now ViewCatalogCategoryBinding names fr.bpce.tom.bdigit.R.id.catalogCategoryImage and catalogCategoryName directly. It does this in the Javadoc {@link} tags and in the missingId block, where each id is assigned before ViewBindings.findChildViewById runs. If the resources now belong to a different namespace, probably because the catalog views are moving out of that package, those references break. Either that R class no longer has these ids, or it pulls ids from the wrong place. The fix is to refer to plain R everywhere in the class. That also keeps the labelled-break flow intact, so a missing view is still reported by a single id.

I still need to check that an R import or package declaration in this file resolves to the right resource class. Other bindings and layouts that were moved the same way probably need the same treatment. A test should inflate the layout, bind it, and confirm that both fields are non-null. It should also check that a layout missing catalogCategoryName fails with that id named.